Adding the same menu item to an order more than once, for example tapping add twice with a quantity above one, inflates the garnish (option) quantities. Each new add multiplies values that were already multiplied, so the first order line's price changes afterwards. Every order line should keep the garnish quantities it was built with.

Today, when a Pedido line is built, each chosen GarnishItemMenu whose qty truncates to more than zero gets its qty overwritten in place with qty times quantidade. The multiplied object is then put into itensComplemento, and that list becomes the garnish items of the cloned Garnish. The clone copies the garnish metadata, but its items are the caller's own ItemMenu objects. With qty 2 and quantidade 3, the item becomes 6. A second add multiplies that 6 again, and because the first line shares the same object, its value changes too.

I will copy each garnish item with the existing cloneGarnishItemMenu helper, set the multiplied quantity on the copy, and keep the caller's item untouched. I could instead multiply the original and restore it afterwards, but the line would still share references with the menu, so copying is the cleaner choice. The truncation check itself stays as it is. A test should add the item, tap add twice, and assert that the first line's calculaValor still equals the expected total, 72.0.